In the custom formula dialog, the discipline chips need to repaint whenever the selected discipline changes. The selected chip should take the accent colour and an amber active background, and the others should take the ink colour and a plain card. The repaint should live where it can be reused and tested, not stay buried in a dialog-local runnable.

The repaint logic for the chips in the custom formula dialog lives inside a runnable, CustomFormulaRunnable, that the dialog builds. That makes it hard to reuse or check on its own. It walks FormulaBank.DISCIPLINES by index and compares each discipline id with the selection, which is held in a one-element array so a lambda can change it. The active chip gets the accent text colour and SketchSurface.amberActive. The rest get ink and SketchSurface.card, all with a 10f radius and a seed of 910 plus the index.

I plan to lift this into a static package-private method on DisciplineCalculatorSheet. It takes the selection holder, the chips, both colours, the context and the theme. The captured behaviour must stay the same, seeds included, so the sketchy borders do not shift. The runnable then only needs to call the method, and that call site still needs a look. Edge cases: a null selection leaves every chip inactive, and the chips array has to be at least as long as DISCIPLINES. A test should confirm that exactly the matching chip gets the accent colour and all others get ink.